Collision filter bits are hard-coded as raw hex and decimal literals (0x0020, 0x0040, 32, 64, 1, 4), and the pixel-to-meter factor appears as 100 across the Box2D model classes. Nothing ties these copies together, so a single change means hunting down every one. They should come from one shared, named definition so items, player and map blocks stay consistent.

In FlyCubeBox2dModel the item fixture is a sensor with categoryBits 0x0020 and maskBits (short)0x0040. The player's star-detect fixture uses the reverse pairing, so only that sensor registers the fly cube. The coin, cube, hidden-item and touch-cube models use the same values, some written as 32 and 64. The player body and foot use 0x0004. Map pins use category 1 with mask 4. Nothing links these copies: changing one side of a pairing without the other silently stops pickups or foot contacts.

I am moving them into shared named constants in common.Constants (STAR, STAR_DETECT, PLAYER, BLOCK_LAND, and RATE for the 100 pixel scale) and referencing those everywhere. The values must stay identical, so STAR_DETECT has to fit in a short for maskBits. The remaining scale literals in the other models should also use RATE, and I still need to check the files I haven't edited. A test should confirm that the player still detects a fly cube and still lands on blocks.